Syncing variances stops early or skips records when the server returns entries that cannot be parsed, such as ones whose varianceId is missing or not a UUID. Dropping bad rows shrinks the page. The sync then treats that page as the last one and ends, and it also computes later offsets from the wrong count. Every valid variance should sync no matter how many bad rows come before it.

Right now syncAll moves skip forward by page.size and breaks when page.size < pageSize. But page is what fetchPage gives back after mapNotNull has quietly thrown away entries whose toVariance fails. So a full page of pageSize server rows that holds one bad entry looks like a short page, and the loop stops with later pages never fetched. Even without the break, skip would trail the server's real offset, and the next $skip request would fetch rows that were already fetched. Both the offset and the stop test need to use the raw row count from the server, not the parsed count.

I'll have fetchPage record arr.size() in a private lastRawCount field and reset it to 0 at the start of each call. That way an error path or the emptyList early return counts as a zero-row page and ends the loop. I'd rather not change fetchPage's return type, so callers keep getting a List<Variance>. The total reported to onProgress still counts parsed, upserted variances. A test should serve a full page that includes an invalid varianceId, then a further page. It should check that the second request uses $skip equal to the first page's raw size, and that every valid entry gets upserted.